On handsets, editing a route on the main map shows only the route header. There is no bottom sheet with the route's figures and no buttons to save, go or stop. Users need to see the route while they build it and act on it from the sheet. The handset's route editing sheet should open in the main bottom sheet once route editing starts, reflect the current route (for example, saving is enabled with two waypoints), and close when editing ends. Tablets are left alone.

Today, EditRouteController only toggles the route header. It shows the header when RouteManager.routeStatus.isEditing(), the menu is closed and the console is not visible, and it refreshes the header from RouteManager.route. Nothing opens the editing sheet on handsets, so the sheet's save, go and stop buttons are never reachable there. My plan is to let the same refresh path drive the sheet. When editing starts, the phone is not a tablet, and the activity's bottomsheetController does not already show an EditRouteBottomsheetFragment, I push one. When editing ends and that fragment is still shown, I close it. The sheet's callbacks go to the UVMiddleware calls for deleting the last point, ending the edit and saving, and cancelling, and to startNavigation for go.

There is a timing issue. The route data usually arrives right after the status change. If the fragment transaction is still pending, the figures never reach the sheet. So I execute pending transactions immediately after pushing it. A restored sheet has no constructor arguments, so MainActivity needs to set a fragment factory before super.onCreate. That way the restored sheet gets built with its callbacks.

The test in RouteDataDialogTest should open the main map and enable Enhanced route mode. It should report the 'Editing' status and then a route with two waypoints. After that it checks that the container is a resumed EditRouteBottomsheetFragment and that its button model's save flag is on. Finally it reports 'Disabled' and checks that the bottom sheet container is empty again. I'll also update the class comment to describe both the editing sheet and the data dialog.